The gateway request builders in the model package, AlarmLog among them, hard-code their command codes as bare numbers such as 2827, 2828 and 2829. These numbers mean nothing to a reader. Checking them against the protocol or against the codes used on the receive side is tedious and easy to get wrong. The same code could be mistyped in one place and go unnoticed. The builders should take their command codes from the project's shared network configuration by name. The bytes sent on the wire must stay exactly as they are now.

Every AlarmLog builder has the same shape. getNotRead, the page-indexed request for all logs, and del each call SendDataController.header with a command word from DataUtil.fromShort2((short) N). N is a literal: 2827 for unread logs, 2828 for all logs with the page index as a fromShort4 payload, and 2829 for delete. The sibling classes GatewayInfo, GWVersion, GatewayServerHost, Alarm, AntiThief and CountdownTimeTask repeat the pattern with their own literals. The cause is simply that nobody gave these codes names.

The codebase already has a natural home for them in com.core.net.NetConfig. I will refer to NetConfig.GW_ALARM_LOG_GET_NOT_READ, GW_ALARM_LOG_GET_ALL and GW_ALARM_LOG_DEL, and add the NetConfig import. The (short) cast stays in place because the NetConfig constants may be declared as int, so I need to check their declared type. I could instead add private constants local to AlarmLog. That would not help the receive side, though, and it would scatter definitions across files again. Having one table in NetConfig lets the receive dispatch and the send builders share the same names, though whether the receive side already uses these names still needs a look. The payloads, the null-payload cases, seq, key and the buffer flip/copy logic all stay as they are.

The main risk is a wrong value. Each constant must equal the literal it replaces: 2827, 2828 and 2829 here, and 1040, 519, 1039, 1044, 1042, 2563, 2571, 2561, 1301, 1302, 1303 and 1298 in the other classes. If any constant already exists in NetConfig with a different value, I need to find that out now. A test should build each request with a fixed seq and gateway and assert that the command-word bytes in the frame are unchanged. A simpler test could assert that each NetConfig constant equals its old literal.